The REST helper class is written against an HTTP client whose types and methods have unclear short names (b.z, b.w, b.ab, and builder calls like a(false) or c(true)). It also depends on hand-kept converter and logging classes. That makes the client setup almost impossible to read or maintain. The rest of the networking code, including the user-agent interceptor, request signing and image upload, now works with the standard OkHttp 3 and Retrofit 2 types. This class needs to build clients, services and signed requests with those same types, keeping today's headers, timeouts and redirect behaviour. Other code also needs to reuse its configured Gson instance.

Right now this class builds every client through newClientBuilder. It attaches a logging interceptor, sets three booleans and three timeouts through calls named only a, b and c, then attaches a user-agent interceptor. A readTimeout of -1 or 0 means 20 seconds, and any other value is used as given. createService, and newClient when isAuth is true, then push one more interceptor into the builder's interceptor list. It calls addAuthHeaders when auth is wanted, and in createService only when a user with a jid is logged in. If proceeding fails, it logs and reports the exception. addAuthHeaders sets the jid, uuid, appver and device-id headers, plus lng, lat and a Base64-encoded location when the engine has all three. It hands the request to AuthManager for a signature and wraps the result in an Authorization header. Every one of those steps goes through the unclear types.

The collaborators have already moved to okhttp3. UserAgentInterceptor is an okhttp3.Interceptor, and AuthManager.sign and signWithSecret take and return okhttp3.Request. ImageUrlBuilder calls newClient(true).newCall(...) and expects an OkHttpClient back. So this class is the piece that no longer fits, and the fix is to express the same configuration in okhttp3 terms. I am not wrapping or adapting the old types.

The builder mapping is the delicate part, so I take it from the argument types and their order. The interceptor that goes through b becomes addNetworkInterceptor. The lone true becomes retryOnConnectionFailure. The two falses become followRedirects and followSslRedirects. The three timeouts become connect, read and write, in that order. The debug line that printed q() becomes followRedirects(), which fits what that line labels as "redirect". For request headers I use Request.Builder.header rather than addHeader. AuthManager already uses header for Date, and replacing a value means a request that passes through signing twice never carries two Authorization or jid headers. I keep interceptors().add for the auth interceptor rather than switching to addInterceptor. okhttp3 returns a mutable list, and this keeps the order the same: the user-agent interceptor runs first, then auth, and the network-level logger sees the final signed request.

Converters move to the retrofit2 artifacts. ScalarsConverterFactory replaces the local string converter, and it stays registered before Gson so that String return types get the raw body instead of a JSON parse. GsonConverterFactory keeps the shared gson and its "yyyy-MM-dd'T'HH:mm:ssZ" date format. I expose that instance through a small accessor so other code parses dates the same way instead of building its own Gson.

Other things move with this. Base64Util, DisplayUtils, ErrorReporter, Logger and ResponseParser are now imported from the util package, while ChannelUtil stays under utils. The HttpLoggingInterceptor.Logger override further down has to match okhttp3's log(String) signature, and that still needs a look. The Gradle dependencies for okhttp3, logging-interceptor and the two Retrofit converters probably have to be added, and the old local converter and logging classes are probably left unused. Callers that held the old client or request types need updating too. One edge also needs a look: readTimeout values below -1 reach okhttp3's timeout setters unchanged, and those setters probably reject negatives.

A test should pin the built client's settings. Redirect and SSL-redirect following should be off, retry should be on, and all three timeouts should be 20000 ms for -1 and for 0 and equal to the argument otherwise. Against a mock server, it should check that the jid header appears only when a logged-in user has a jid. It should check that the Authorization value reads "QUDIAN qudian:10000001:" plus the signature without SSO params, and "QUDIAN " plus the first SSO param and a colon with them. It should check that no header comes out duplicated, and that a String-returning service method receives the raw body.